CameraController declares its camera provider with an unclear type name, j_2, from package z0. That makes the camera setup hard to read and maintain. The field should use the real CameraX provider type, so its purpose is obvious and it stays consistent with the code that binds the camera.

CameraController keeps `cameraProvider` as a nullable field typed `j_2` from an unclear package, `z0`. `CameraBindTask` fills it by casting the result of `cameraProviderFuture.get()` to that same type. Per its comment, a non-null result of the wrong type throws ClassCastException, and a null result falls through to an "unavailable" exception. The name gives no hint that the field is the ProcessCameraProvider, so anyone reading the code has to guess what it holds.

I'll retype the field as `ProcessCameraProvider?` and import it from androidx.camera.lifecycle in place of `z0.j_2`. `CameraBindTask` has to change with it: its import, its cast and its comment. Otherwise the assignment no longer type-checks. Other users of `controller.cameraProvider`, such as bind and unbind calls, probably also still refer to the old type's members and need a look. A test should check that a ProcessCameraProvider from the future is stored, and that a null result still reaches the unavailable path.